Null-safe equality checks in this codebase go through a scatter of helpers with different names. In FuelStore it is CoreUtils.areEqual. Elsewhere it is FlowKt.areEqual, Equality.areEqual, ObjectUtil.areEqual, EqualityUtils.areEqual or an unclear dg1.g. They all do the same thing, and the spread makes the code harder to read and to trust. I want FuelStore and the other affected classes to use the standard Kotlin runtime equality helper directly. Behaviour must not change: JSON field parsing, entry lookup, deletion, shared-photo detection and updates in FuelStore should work exactly as before.

FuelStore compares strings and ids with CoreUtils.areEqual. It does this in three places. First, the JSON field readers, which treat a captured "null" literal as absent. Second, remove, which finds the target entry, builds the remaining list and checks whether another entry still refers to the same photo before deleting it. Third, update, which swaps in the entry whose id matches. Each of these is a plain null-safe object equality. It probably behaves just like the equality helper in the Kotlin runtime, but I should confirm that against CoreUtils.areEqual itself.

The problem is duplication, not wrong behaviour. Sibling classes such as EqualityLambda, AppVersionParts, ErrorResult, Selection, JobCancellationException and OfflineMapDownload each call their own variant. Some also call the oddly named dg1.g, whose purpose is unclear from its name alone. Having one canonical call, kotlin.jvm.internal.Intrinsics.areEqual, removes the guesswork. It is already on the classpath wherever Kotlin code runs.

I could instead make every call site use CoreUtils.areEqual, since the project already owns it. But that would spread a local alias further rather than remove the aliases. Pointing straight at Intrinsics is clearer, and it matches what the surrounding Kotlin-derived code expects. So in FuelStore I import Intrinsics and replace each CoreUtils.areEqual call one for one. The operand order and negations stay exactly as they are. CoreUtils is still needed for findMatch, so that import stays. Whether CoreUtils.areEqual, FlowKt.areEqual and the others can be deleted afterwards needs a search for any remaining callers. I will not delete them as part of this work.

The edge cases are about nulls. In the readers, group value 1 can be the literal "null", and the comparison must stay a string equality, not an identity check. In the photo-sharing check, an entry with a null photo name must match only when photo is also null, which a null-safe equals gives. In RouteItemContent, a missing download state compares null against region.id. That must still yield false whenever the id is non-null, so download stays null.

Tests should cover several cases. A stored "null" string field should read back as null, and a real value should parse. Removing one of two entries that share a photo should keep the photo file. Removing the last entry that references a photo should delete the file. Removing by an unknown id should leave the list unchanged. Updating should replace only the entry with the matching id. The equals methods touched elsewhere should still treat null fields on both sides as equal, and a null against a non-null value as unequal.